Several names in the overlay activity and its helpers no longer say what they hold, which makes the code hard to read and easy to get wrong. The saved sharpen level is stored in a field called opacity, and a comment has to explain that. The sticker handle checks are called first, second and third rather than remove, scale and mirror. The captions loader is called a texture loader. The text and colour icon variables have each other's names, and the blur task treats a position as a size. Rename these so each name matches its purpose, with no change in behaviour.

The activity keeps a set of saved* fields that hold the adjust levels as of the last confirm in mode 3, and cancel and back copy them back. All of them are named after the level they shadow except one. savedOpacity holds sharpenLevel, and the class comment says so outright: "sharpenLevel is stored in savedOpacity." The field is read when restoring in two places and written once on confirm. I'll rename it to savedSharpen in all three places. The comment then has nothing left to explain, so I'll trim it to just the restore sentence.

The sticker handle methods are the part most likely to trip someone up. hitsFirstControl, hitsSecondControl and hitsThirdControl map to corners 0, 2 and 1. The StickerView doc has to spell out that first is remove (top left), second is scale/rotate (bottom right) and third is mirror (top right). In the activity's touch handling, the scale check comes before the remove check, and the mirror check sits further down. With ordinal names you can't tell which branch is which. Renaming them to hitsRemoveControl, hitsScaleControl and hitsMirrorControl makes every call site read correctly. The parenthetical ordinals in the StickerView doc can then go. hitsEditControl already has a descriptive name.

A rename is the right tool here, not something larger such as an enum of handle kinds passed to one hitsCorner-style method. The corner indices are an internal detail of hitsCorner, and the callers only ever ask one yes-or-no question per handle. Each of the three methods is a public one-line wrapper, so renaming them keeps the call structure exactly as it is. It also keeps the order of the checks in both onTouchEvent and the activity's loop. That order matters once a sticker is mirrored, because the handles swap places.

The other renames are local. loadTextures lists the "texts" assets and is called from CaptionsTabClickListener, so it becomes loadCaptions, and that listener's comment changes from texture list to caption list. In onCreate, colorChooser is bound to ivchangetext with TextInputClickListener, and sizeChooser is bound to ivchangecolor with TextColorClickListener. They become textChooser and colorChooser. In captureLayout, a local photoLayout reads R.id.rlback and shadows the photoLayout the activity uses elsewhere, so it becomes backLayout. The three sticker-adding methods each use image2 for the scaled bitmap, and scaledImage says what it is.

Outside the activity, BlurTask's imageWidth and imageHeight are passed to scaleMask and then used as the x and y offsets in canvas.drawBitmap. They are a spot position, not dimensions, so I'll call them spotLeft and spotTop and add a line to the doc saying what the task does. I'm keeping the constructor's argument order, so its callers don't change. StickerAdapter's constructor parameter i becomes size, matching the field it sets. Because these are renames of public methods, every caller has to move together: StickerView itself, the activity, and the instrumentation test. I'll still search the project for any other references to the old names before building.

The existing test already checks the behaviour that matters. Before the mirror, the top-right corner hits the mirror control. After a tap, it hits the remove control, and a second tap removes the sticker. I'll update it to the new method names and leave its assertions as they are. It should pass unchanged, which confirms that the corner mapping didn't shift. Beyond that, cancel and back after a sharpen adjustment should still restore the confirmed sharpen level. That's worth checking because that field is the one whose every use I'm touching.